A notice message that is sent with a null noticeId comes out wrong on the receiving side. Its key is dropped from the JSON during encoding, and decoding then fails at that missing key, so the content is lost as well. Separately, a notice rebuilt from a Parcel carries its user only in the user field and not in the base message's user info. Such messages should still decode their content. A parcelled notice should expose its user in the same way a decoded one does.

In `encode`, `jsonObject.put("noticeId", noticeId)` with a null value simply omits the key. The byte-array constructor reads user info first, then calls `jsonObject.getString("noticeId")`. That call throws when the key is absent, and the catch swallows the exception, so `setcontent` never runs and content stays null. The user part survives only because it is read earlier. I could put JSONObject.NULL in `encode` instead, but messages already encoded without the key would still break. Fixing the reader covers both cases. `optString("noticeId", null)` leaves noticeId null and lets `getString("content")` run. A missing content key still throws as before, which I leave alone. I also need to update the comments in `encode` and above the read so they describe the new behaviour.

In the Parcel constructor, `user` is read into the subclass field returned by `getUser()`, but `setUserInfo` is never called. Code that reads the base message's user info probably sees null after unparceling, while a decoded message has it set. I'll call `setUserInfo(user)` right after the read. If user is null, that passes null and matches the decoded case where no "user" key exists. Tests should check three things: decoding JSON without noticeId still yields content with a null noticeId, decoding with noticeId is unchanged, and a parcel round trip with a user makes the user available through both `getUser()` and the base user info.